View binding across the app's activities and list adapters goes through a project-local `BK` class in `com.basic.hospital.unite` rather than straight to Butter Knife. The request is to have every caller use Butter Knife's own `ButterKnife.inject`. This removes a redundant indirection and keeps the code in line with the library's documented usage.

Today `ReportListActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. Many `ViewHolder` constructors in the `FactoryAdapter` subclasses call `BK.inject(this, view)`. Each of these files already imports `butterknife.InjectView` for its fields, so Butter Knife is a dependency. `BK` probably just forwards to it, though I still need to confirm it adds no extra behaviour before dropping it. The fix in each file is to swap the `com.basic.hospital.unite.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. `BI.restoreInstanceState` stays as it is, since that is a separate concern.

The change has to be applied consistently across every adapter and activity that uses `BK`. I need to search the project for any remaining references before `BK` can be deleted or left unused. A test should confirm that the `@InjectView` fields in the activity and in the view holders are non-null after construction. That covers both the activity form and the view-holder form of inject.